When the user taps the next-step button and saving the composition fails, the app stays silent and still opens the next screen with whatever savedPath holds. That screen then has no picture, or an old one. The user should be told that the save failed and stay on this screen.

In NextStepClickListener, the click handler closes strips and saves the composition inside a try block. The catch is empty, so any exception falls through to building the Intent for NewClass with activity.savedPath as the "ss" extra. If the save threw before savedPath was updated, the next screen gets an old path or one with no file behind it, and the user never learns why. The obvious fix is to stop there. In the catch I show a short Toast, "Image could not be saved", and return, so no Intent is built.

I could let NewClass check the path instead, but refusing at the source is simpler and keeps the user where they can retry. Whether saveBitmap ever throws up to this listener, or only reports through its own message, still needs a look. The share listener, SaveImageListener and saveBitmap in ViewImage get the same treatment so the behaviour is consistent, while the file save in FinalActivity rethrows instead. A test should force the save to fail and then assert two things: the Toast text appears, and no next activity is started.